The gallery observers set view visibility with bare integers, 0 and 8. Anyone reading them has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain the numbers. The code should state visibility by the named Android view constants, so its intent is clear and these explanatory comments are no longer needed. Runtime behaviour must not change.

SyncStateObserver shows progressBar and remoteLoadingText with setVisibility(0) when the sync status is "true" under the Gallery filter and the first remote sync has not completed. In the other branch it hides them with setVisibility(8), but only when getRemoteDataSyncing() holds "". The values are correct, but the reader has to decode them. The same pattern appears in LoadingStateObserver, BottomRestoreProgressObserver, GalleryVisibilityObserver, RestoreProgressVisibilityObserver and LoadStateHandler. Their checks use it too, such as getVisibility() == 0 or != 0, and two places carry comments that map 0 and 8 to names.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. I'm not adding a helper or extension, because that would hide a one-line call behind an indirection for no gain. The conditions stay untouched, including the areEqual checks, the null-status behaviour and the ordering in BottomRestoreProgressObserver, where the visibility test must run before the bar is hidden. The comparisons become == View.VISIBLE and != View.VISIBLE, which test the same value. Nothing new needs testing, and existing UI tests should pass unchanged. A quick search for remaining setVisibility calls with bare numbers in the other gallery files would still be worth doing.